Each widget configuration screen reaches the same shared helpers (the confirm dialog, the colour picker, intent, dialog and foreground-policy utilities) through different package names and different method names. The meter widget's screen uses its own package paths and its own names for attaching the relaunch target, showing the confirm dialog and applying the foreground policy. This makes the screens hard to read side by side and means a helper change has to be chased under several names. All configuration screens, the meter widget's included, should use one consistent set of packages and method names for these helpers, with no change in behaviour.

In MeterWidgetConfigureActivity the imports come from three unclear package names: mb for ConfirmDialog, nb for ColorPicker, and t1 for DialogHelper, ForegroundPolicy and IntentHelper. Two of the calls use names found nowhere else. IntentHelper.attachClass stamps the SplashActivity launch intent with this activity as its target, in both branches that rebuild the widget's click intent. DialogHelper.show opens the confirm dialog. ForegroundPolicy.apply runs in the startup path just before setupViews. The other configure activities use other packages (helpers, picker) and other names for the same operations, such as setRelaunchTarget, putTargetClass, putActivityClass, showConfirm and ensureActive.

The cause is simply that the helpers were never put under one name. I am settling everything on one layout: dialogs for ConfirmDialog, colorpicker for ColorPicker, and util for the three helpers. I am also choosing one name per operation: putTargetActivity, showConfirmDialog and ensureStarted. I pick these over keeping one screen's existing names, because names like apply, show or attachClass do not say what they act on. putTargetActivity and showConfirmDialog read the same in every call site. Adding aliases so the old names keep working would leave the mixture in place, so I rename at each call site instead.

This is meant as a rename only. The arguments stay as they are: the intent plus this activity's class, the fragment manager plus the lambda that forwards to finishWithUpdate, and the context. The extras put on the intent before the target is attached are unchanged, as are the PendingIntent flags and request code. The helper classes themselves need to live under util and expose the new names. Every other configure activity has to switch in step, or the build breaks. Grey analog, text clock and center text are among them. I still need to look for any remaining reference to the mb, nb, t1, helpers or picker packages, and to the retired method names, anywhere in the project.

The main check is that everything compiles with no stale imports. Beyond that, a test should confirm that the launch intent built for the widget still carries the same target-activity extra, alongside "widget" true and "show_relaunch" false. It should also confirm that the confirm dialog still opens from the button and that its callback still reaches finishWithUpdate. Finally, it should check that the foreground policy call still happens during startup, before the views are set up.